The smile suggestion list in chat cannot show its rows. The row binding exposes only the root frame, not the smile image or the badge image. The suggest adapter expects to load the smile picture and the follow/paid-subscription badge into those views. Each row needs to show both.

Right now ItemSuggestLayoutBinding holds only rootView, and bind casts the root to FrameLayout and does nothing more. The suggest adapter, which now works on SmileItem.SmileImage, binds through binding.smileView and binding.smileAnnotationImage. It loads the medium URL into the first view and an access badge into the second. Without those fields the adapter has nothing to bind against. I need two ImageView fields, set in the constructor. The bind method looks them up by R.id.smile_view and R.id.smile_annotation_image, in the same way FragmentChatBinding's new getMessageContainer uses findViewById.

The layout must actually contain both ids, or findViewById returns null and Glide fails. I still need to check that in the item layout. The field order in the constructor has to match the bind call. A test should inflate the row and assert that both views are non-null. It should also check that a FREE smile clears the badge on a recycled row.